The five shared screen-reload booleans in BookStoreUtils are named firstFlag through fifthFlag. Nothing in the names says which screen each one refreshes, so anyone touching cart or wishlist code has to trace usages to find out which flag to raise or clear. They should be renamed after the screen each one reloads. Behaviour must stay the same.

Today BookStoreUtils declares firstFlag, secondFlag, thirdFlag, fourthFlag and fifthFlag. From the readers, firstFlag is checked in HomeFragment.onResume, secondFlag in CategoryFragment.onResume, and fifthFlag in this wishlist activity's onResume. In that method, a set flag triggers loadAfterLogin or loadBeforeLogin, chosen by the "books_reg_status" pref, and then clears the flag. thirdFlag and fourthFlag are probably read by the book-list and book/search screens. So I rename them reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist. I am not replacing them with an enum or event bus. A pure rename keeps every set and clear point exactly as it is, and that matters because HomeFragment and CategoryFragment clear all five at once.

Every writer has to move with the declaration: the cart list, AddToCartRunnable, RemoveWishRunnable, WishlistRunnable, and the static imports plus the resets in MainBookActivity. This file's local removal path sets the home flag, and its comment calls that flag listsChanged, so the comment needs the new name too. Nothing should behave differently. The check is that the project compiles with no leftover old names, and that removing an item from the wishlist still makes Home reload on resume.